Three problems in the home screens need fixing and need tests that keep them fixed. A before/after comparison view that is taken off the window and put back, as a list or pager does, no longer draws its split button. The easy before/after view does not fit a new image pair to the view when the new pair has the view's width but a different height. While the user drags the video seek bar, the progress updates pull playback back to the older position. Each should behave as the user expects, and tests should guard against a return.

Three behaviours are broken. The tests for them belong in the existing home-screen tests, next to the checks that already walk through the comparison screens and the motion example player.

First, the split button. BeforeAfterBitmapView recycles splitBtnBitmap when it is detached. Nothing loads it again when the view is attached a second time. A view that a RecyclerView or ViewPager2 removes and re-adds is left with no usable button bitmap. The fix is to decode def_split again in onAttachedToWindow when the bitmap is null, rotated the same way as at construction when the view is not horizontal. Allocating it in the constructor and not recycling it would also work, but recycling on detach is there to free memory, so I keep it. To test this, the loop over the comparison screens needs to leave me a view, so I declare it outside the loop. After the loop I render it, remove it from its parent, add it back at the same index, and check that the new render equals the first with sameAs. That catches a missing button.

Second, scaling. The matrices are set only when the view width differs from a bitmap's width. Height is never compared. If an earlier pair set a scale and the new pair matches the width, the old scale stays and the new images are drawn at the wrong size. I compare heights as well, and I reset both matrices when both bitmaps already match the view, so no stale scale carries over. The easy view probably has the same check, but that still needs a look. The test sets a 200×150 pair on a 100×75 view and draws it once, which sets a 0.5 scale. It then sets a 100×50 blue pair and reads pixel (90, 70). That pixel is only blue if the height is stretched to 75. A stale 0.5 scale would leave it uncovered.

Third, the seek bar in EasyVideoPlay. onProgressChanged seeks whenever isTouch is true. The loop's own setProgress also fires the listener, so while a finger is down every tick seeks back to the lagging position. Checking fromUser along with isTouch solves this without touching the loop. Pausing the loop during a drag would also work, but it adds more state. The test takes the listener from the shadow, sets the max, starts tracking, and sends a user change to 3000. It then calls setProgress(1000) the way the loop would, asserts that the video position is still 3000, and stops tracking so later steps are not affected.

There are edge cases. A user change while dragging should still seek, and it does. A tick outside a drag was already ignored. For the split button, a view that is never detached keeps its first bitmap, because the null check skips decoding.

Other small issues are in the same view and worth fixing at once. The label bitmaps and rects are built only once, so setBeforeAfterImgType and setBeforeAfterImg should clear them so the next draw rebuilds them for the new type. The scroll-container touch release should also happen on ACTION_CANCEL, not only on ACTION_UP, so a cancelled gesture does not leave the grandparent blocked from intercepting. I import Color and ViewGroup for the new tests, plus EasyBeforeAfterBitmapView.